The widget settings screens reach the fragment's context through an accessor whose name, l(), says nothing about what it returns. The spacing slider listener calls it repeatedly while it works out which preview padding to change. The settings fragments themselves are moving to the standard fragment API: onViewCreated, requireContext, requireActivity and requireView. This listener should follow the same convention so the code reads plainly and stays consistent with those fragments. The spacing behaviour must not change: with nothing saved the bottom padding gets the value, and the known layouts still get top or left padding.

When the spacing slider moves, the listener reads the saved "widget_layout_analog" name. If nothing is saved, it falls back to the entry name of layout 2131558600. It resolves that name to a layout id in package "com.example.weather" and compares the id against a fixed set. A match on 2131558606 sets top padding on fragment.previewText. A match on 2131558600 sets bottom padding. A match on 2131558584, 2131558609, 2131558610, 2131558612 or 2131558611 sets left padding. Each branch zeroes the other three sides. Every one of these lookups goes through fragment.l().getResources(), and it is unclear what l() promises, for example whether it can return null.

The fragment is being rewritten to use requireContext() where it used l(), so this listener should make the same switch. I considered calling fragment.getResources() directly, since the fragment does that in its own layout lookup and the icon size listener does it too. I'll use requireContext().getResources() instead. That maps one to one onto the old call and keeps this step a pure rename with no change in meaning. I'm also leaving the repeated lookup alone. Resolving the name once into a local and switching on it would be tidier, but that is a separate cleanup and would make this change harder to check.

On edge cases, requireContext() throws IllegalStateException if the fragment is not attached. The listener only fires while the slider on the fragment's view exists, so that should not happen in practice. If it somehow did, it would now fail with a clear message instead of whatever l() did. A saved name that no longer resolves still yields 0, matches no branch, and leaves the padding untouched. Negative progress values, such as the -30 default the fragment seeds, still reach setPadding as negative pixels.

Other listeners that take this fragment probably still call l() and need a look, because the fragment's accessor names are changing together. A test should fix the padding outcome for each case. With no saved name, only the bottom side gets the value. With the name of 2131558606, only the top side does. Each of the five left-padding layouts gets left padding only. An unknown name leaves the existing padding as it was.